In the active Mita No list, scrolling quickly can make a row show a background image that belongs to another item, or flicker between images. When a row is reused for a new item, the earlier image load can still finish and draw into it. Each row should only ever show its current item's image.

Right now `bind` builds a fresh `BackgroundImageTarget` around `binding.overlay` every time and passes it to Glide's `into`. Glide cancels or replaces an earlier load only when the same target comes back holding its previous request. A brand-new target holds nothing, so the load started for the previous item keeps running. When it finishes it draws onto the overlay that now belongs to a different item. Probably this depends on how `BackgroundImageTarget` stores its request, and I still need to check that.

I'll keep one target per binding in a `WeakHashMap` keyed by the binding. Glide then sees the same target on rebind and clears the old request. The weak keys mean bindings that are thrown away don't pin their views in memory. View bindings don't override equals, so lookups match by identity, which is what I want. Clearing in an unbind hook would be another option, but I'd have to check whether `BaseBindingAdapter` offers one. A test should bind a slow load for item A, rebind the same binding to item B, and assert that only B's image or the placeholder ever reaches the overlay.